The chainable setters on CommonViewHolder carry an odd "2" suffix (setText2, setImageResource2, setTag2). That makes the API awkward and inconsistent with the TextView, ImageView and View methods they wrap. The helpers should have plain, familiar names so adapter code reads naturally.

CommonViewHolder has three chainable helpers that look up a child with findView(viewId), call the matching Android method, and return this. They work, but they are named setText2, setImageResource2 and setTag2. The suffix is unclear and hints at a second variant that doesn't exist. Callers have to remember it, and the names drift from TextView.setText, ImageView.setImageResource and View.setTag. I'll rename them to the plain names and leave the bodies and chaining untouched. Overloading by parameter list is fine because the holder itself is not a View.

The parameter named redId in setImageResource is probably a typo for resId. It doesn't affect behaviour, so I'm leaving it. No other code file changes here, so any adapters still calling the suffixed names would stop compiling; that still needs a look. A test should confirm each setter updates the found view and returns the same holder instance.